Several test classes open a tab on the main screen using the same three lines: click the tab, idle, and look up the fragment by its tag. They should share a single way of doing this, and that step should also confirm that the chosen tab's fragment is actually showing. That check currently lives only in the startup test.

In this sort test, `sortTab()` casts `android.R.id.tabs` to a `ViewGroup`, clicks child 1, idles, and then looks up the fragment tagged "分类" to get its view. The find, order, wallet, web, profile and cart tests do nearly the same thing with other indices and titles. The cart test uses `press` instead of `performClick` plus `idle`. StartTest already has a private helper that does this and also asserts `fragment.isHidden()` is false. The others skip that check, so a fragment that is still hidden would go unnoticed until a later wait times out.

I'll move that helper into `AppTestBase` as `tab(FragmentActivity, int, String)`, since `SortTestBase` and `ShopTestBase` probably extend it. It will find the tab strip itself, so callers no longer pass the `ViewGroup`. This file then calls `tab(main, 1, "分类")` and drops its `ViewGroup` import. Callers that ignore the returned view still get the visibility assertion.